The generated Dagger factories, including DefaultLeadAdRepository_Factory, implement and pass around a provider type imported from `unnamed.DaggerProvider`. That type is not the standard injection contract. The factories should use the standard `javax.inject.Provider` contract so they work with the rest of the dependency graph.

Right now DefaultLeadAdRepository_Factory implements `unnamed.DaggerProvider`. It also takes and stores its network data source provider as that same type, in the private constructor, in the static `create` method and in the `leadAdNetworkDataSourceProvider` field. The package name `unnamed` is unclear. The same import shows up across many sibling factories: mappers, view model key modules, JwtDecoder and others. So the fix belongs at the type level everywhere, not as a local workaround. Wrapping or adapting between the two interfaces is an option, but it would only add indirection where a plain swap to `javax.inject.Provider` is enough.

In this file I change the import, the implemented interface, the field type and both parameter types. The type stays raw here, as it was before. Some siblings use the generic form, such as `Provider<JwtDecoder>`, and I keep each one's existing form. I still need to check that whatever builds and consumes these factories passes `javax.inject.Provider` instances. Any other file still importing `unnamed.DaggerProvider` needs the same edit. A test should pin down that `create` accepts a `javax.inject.Provider`, and that `get()` still builds a repository from it.